The private helpers in the about screen have generic names that say nothing about what they open. The privacy policy row calls `openFirstLinkPage`, the user agreement row calls `openSecondLinkPage`, and the feedback row calls `openFormPage`. The tap counter that the root click runs is called `onVersionTapped`, but it counts taps anywhere on the page. Anyone reading or changing the screen has to look up URLs to work out which helper does what. The helpers should be renamed after the item each one serves, with no change in behaviour.

In `AboutActivity`, each clickable row is wired to a private helper. Every helper builds an Intent for `WebViewActivity`, puts a "url" string into a Bundle, and calls `startActivity`. The only difference between them is the URL, and the names `openFirstLinkPage`, `openSecondLinkPage` and `openFormPage` don't say which document each one opens. The real meaning sits only in the listener bindings, `privacyPolicyItem`, `userAgreementItem` and `feedbackItem`. `onRootClick` calls `onVersionTapped`, which increments `clickCount` toward `maxTapCount` and resets if no further tap comes within 5 s of the previous one. The name suggests a tap on the version text, but it is driven from the root click.

I'll rename the three openers to `openPrivacyPolicyPage`, `openUserAgreementPage` and `openFeedbackPage`, matching the binding items they serve. The tap counter becomes `onPageTapped`. I could fold the three openers into one helper that takes a URL, since their bodies look nearly identical. That is a larger structural change, though, and the only need here is readability. Plain renames keep each function's body, and so its URL and behaviour, exactly as it is. I'm keeping the unused `view: View` parameters as well, so the call sites change by name only.

The functions are all private, so their callers should all be in this class. The ones I know of are the three click listeners and `onRootClick`. A project-wide search for the old names is still worth doing to rule out reflection or string references, which is probably unnecessary. There is no new logic to pin down. An instrumentation check could confirm that each row still launches `WebViewActivity` with its own URL, and that enough quick root taps still reach `openDeveloperPage`.